When a user shares a content from its details screen, nothing records which content was shared alongside the app they pick in the share chooser. The content-sharing flow should keep the shared content available, so the report of the chosen share medium can say what was shared. An app share should report no content.

Today DetailsFragment.share() builds an ACTION_SEND intent and opens a chooser. Once that happens, the content item is no longer held anywhere the chooser's result can reach. The ShareMediumInformation reporting runs after the user picks an app, probably from a broadcast triggered by the chooser. By then the fragment may be gone, so it cannot ask the fragment what was shared. I am adding a nullable shareContent property on BaseApp. The details screen sets it to the item before it calls the shared shareContent helper. An app share leaves it null.

Putting the Content itself into the chooser's callback intent is the other option. That depends on Content being parcelable and on the extras surviving the round trip, and a field on the application is simpler. Its weak point is staleness. A previous content share can leave a value behind, so the app-share path probably needs to clear it back to null, and the reporter should probably reset it after reading. A test should pin down that a details share reports that item and a following app share reports null.